The edit-profile screen still imports its helpers from the old, scattered locations. UI extensions sit under extensions, and general utilities such as profileSaveStatusKey, showToast and toSpannedString sit under util. Those helpers now live in consolidated packages. The screen should resolve them from there so it compiles alongside the other fragments being moved over.

The edit-profile fragment pulls createLoadingDialog and loadImageCentered from extensions, and profileSaveStatusKey, showToast and toSpannedString from util. Across the app these helpers are scattered over several ad-hoc packages: extensions, util, keys, dialogs, toast and navigation. Some are even duplicated under different names, such as navigateSafely, navigateSafe and safeNavigate. The consolidation puts UI helpers under app.ui.extensions and general utilities under app.util4. Every caller has to point at the new homes, this fragment included.

For this file, each symbol keeps its name in the new package, so I only change the package prefix. No aliasing is needed here. Elsewhere, files alias renamed helpers with "as" rather than editing call sites, and that keeps those changes import-only. I'll leave the editdialog and app.profile imports untouched. I still need to confirm that app.util4 actually exports toSpannedString and showToast with compatible signatures. There is no behaviour to test beyond the build compiling and the edit-profile screen still saving, showing the loading dialog and toasts as before.